When saving a downloaded bitmap to the sender's folder fails, either because compress reports failure or because an exception occurs, the image handling carries on as if the file were stored. A partial or empty file may also remain. The failure should be caught, any partial file discarded, and the bitmap still shown.

Right now the code creates the parent folders, opens a FileOutputStream on this.path and calls result.compress with PNG at quality 100. It ignores the boolean that compress returns. A false return therefore looks like success. An exception is only printed, and then execution falls through to whatever follows the try block as if the file exists. That later code probably loads the image from the stored path, so it ends up with a truncated or empty file.

I'll make a false return from compress throw an IOException that names the path. Both failure modes then go through the same catch block. That block deletes the file at this.path, sets the in-memory bitmap directly on this.view and returns, so the normal post-save path is skipped. The finally block still runs and should close the stream. Deleting before close might fail on some platforms, though on Android it is fine. A test should force compress to fail and check that no file is left and that the view shows the bitmap.